The process list adapter is harder to read than it should be. It has leftover noise: explicit casts on every findViewById lookup in the view holder, temporary variables that exist only to be returned, and a memory value stored in a variable named "dd" that says nothing about what it holds. The same cleanup is happening in the other adapters and the result screen. What we want is a tidier adapter with clear names and no redundant casts or locals. What it shows, including the halved memory figure for our own package, must not change, and nothing else should change either.

Right now ProcessAdapter's onCreateViewHolder puts the result of newViewHolder into a local called holder and then returns it. newViewHolder does the same thing with a local called viewHolder after it wraps the inflated tasklist_item view. The ProcessViewHolder constructor casts each findViewById result to ImageView or TextView. In both bind paths, when app.packageName equals context.getPackageName(), the code computes app.getMemory() * 1.0 / 2.0 / 1024.0 into a variable named dd. It then formats that value with MiscUtils.round(dd, 1) into R.string.memory_info. The comment says this means half the stored value, in MB to one decimal.

None of this is a bug. It is readability debt. The casts are probably redundant because findViewById is generic in the Android SDK this project builds against. The other files that change alongside this one drop the same casts, which backs that up, but I still want the build to confirm it. The throwaway locals add a line each and carry no meaning. "dd" hides what the number is.

I'll take the smallest approach. I'll return the expressions directly, drop the casts, and rename dd to halfMemoryMb in both places it appears. The arithmetic, the call to MiscUtils.round with 1 decimal place, and the format resource all stay as they are. I considered pulling the duplicated self-package memory calculation into a shared helper, but that would change the shape of the code beyond a naming and cast cleanup. I'll leave the duplication alone for now. The comment example, 20480 giving 10.0, should still hold after the rename, since the expression is untouched.

The edge case to watch is type inference. Each cast-free findViewById must be assigned to a field already declared as ImageView or TextView, so the inferred type matches. If the compiler cannot infer the type at a call site, it will refuse to build rather than fail at runtime. The app.selected = false and setText behaviour stays the same. No test should need new expectations. An existing test or a manual check should confirm that our own package's row still shows half its memory in MB, rounded to one decimal. Every row should still bind its icon, name and memory views without a ClassCastException.